On the task survey screen, the profile, dialog and reopen event observers are registered against a lifecycle owner that is not the fragment's view lifecycle. They need to follow the fragment's view lifecycle instead. Then the observers are removed when the view is destroyed and are not left attached, or stacked up, across view recreation.

Today MireRixObserver does two things when it runs. It starts LoadMireRixJob in the view model's scope, which is meant to live until the view model is cleared. It then subscribes three CallbackAdapters to profileEvents, dialogEvents and reopenEvents, passing this.fragment.A2() as the owner. The comment above those three calls speaks of the lifecycle from A2(), but A2() is an unclear accessor and not the view lifecycle. The observers reach into the fragment and its view. The handler for profile events is the list builder LambdaDispatcher. If they stay bound to a longer-lived owner, they can fire after onDestroyView, while the binding is null. Each time the view is recreated and this runs again, another set of observers is also added.

The fix is to pass getViewLifecycleOwner() to all three observe calls and to reword the comment to match. The load job stays on the view model scope on purpose. I still need to check where MireRixObserver is triggered. getViewLifecycleOwner() throws if no view exists, so the trigger must fall between onCreateView and onDestroyView. A test should rotate or recreate the view and confirm that each event is delivered once, and that nothing is delivered after the view is destroyed.